DropDownTextView misbehaves in two ways. Restoring from a saved state that has no items wipes out the item list the view already holds. In dice-caster mode, a click skips the normal View click handling. Restoration should keep existing items, and clicks should behave like an ordinary view click.

In onRestoreInstanceState, once I recognise our own Bundle, I rebuild the selection and then unconditionally assign the restored items to this.items. When the key is missing, items comes back empty, so a list the caller set up before restoration gets replaced by nothing. I only want to assign when the restored list is non-empty. The selection still resets to empty on missing keys, and the KDoc needs updating to say the current item list is kept. A test should restore a bundle without items and check that the previously set items survive, and that a bundle with items still replaces them.

In performClick, the DISPLAY_MODE_DICE_CASTER branch calls callOnClick. That invokes the listener directly and bypasses View.performClick's usual handling, which probably includes the accessibility event and click sound. Its result is also discarded. Returning super.performClick() instead restores the standard path and reports whether a listener handled the click. A test should confirm the listener fires once and that performClick returns true in that mode.